Opening another user's merchant page or friend profile from the bulletin-board list, praise lists, comment notices, reply spans, scan results, web views and the map goes through a class named XmppManager. The name says XMPP messaging, but these callers only use it to open screens. That misleads readers and hides where screen navigation lives. The entry point should be named for what it does, with every caller updated and no change in behaviour.

Today HomeBbsAdapter.toUserInfo sends the current user to their own screen. For another poster, and only when userType is 0, it calls XmppManager.getInstance().startMerchantActivity for post type 1 and startNewFriendInfoActivity for type 0. The same calls repeat across PraiseAdapter, NoticeCommentAdapter, TopicReplyUserClickSpan, MapItemClickListener, ErcodeScanActivity and the two web view clients. None of these callers touch anything XMPP-related; they only start screens. So I'm renaming the singleton to ScreenManager and keeping it in the com.talridex.util.xmpp package, so imports change only in the class name. I'm not moving it to another package or splitting the launch methods out, because that would widen the change past a pure rename.

Arguments and branching stay exactly as they are, including the different id slot for merchants and users and the trailing 1 that MapItemClickListener passes. The javadoc and comments that name the class get updated too. The class file itself and any remaining XmppManager references in the project still need a look so the build compiles. A test should check that each caller still opens the same activity with the same extras.